The date-picker dialog's calendar can only highlight the chosen day. It has no way to flag other days, such as days with appointments, so users cannot see them at a glance. Days given as dates should be able to show a small marker.

Today the calendar dialog in DialogFactory shows the month and uses setCalendarDayBgColor to paint a yellow background behind the chosen day. KCalendar does provide that per-day background map, but nothing draws an indicator that is separate from selection. Reusing the background for extra days would make them look selected. So I want KCalendar to take a list of "yyyy-MM-dd" strings with an id, store them in their own map, and draw a small dot below the day number whenever the formatted day is in that map. The dot uses the same paint as the text, so marked disabled days show a grey dot.

In the dialog I hook this up with a sample list of two April 2014 dates, which means java.util.ArrayList has to be imported. These dates are placeholders until real data is wired in. A test should check that a marked date draws a dot and an unmarked date does not, and that a date whose format does not match is simply ignored.